The login-entry view model no longer builds against the current shared code. The phone-number helpers, the string extensions, the preference flag for a changed user, the challenge-init use case, the API-error handler and the consistency-challenge host contract have all been moved or renamed. The screen's fragment now also observes the challenge stream under a new name. The view model should compile against these APIs again and behave exactly as before: login normalisation, clearing the previous session on a user change, routing, the malformed-request error, and client-credentials challenge handling.

The view model reads the typed login through a chain of helpers. In `onLoginChanged` it strips the input to digits, normalises it as a Ukrainian number, stores the full normalised value as the current user name, and passes only the last nine digits on to `onPhoneNumberTyped`. `normalizedPhoneOrLogin` falls back to the last nine digits of the stored user name when the typed number is blank. During routing it records in preferences whether the user changed and logs out when they did. When no next customer phone is present, it reports a malformed-request error built from "076" and "RT_ONB".

Every one of these touch points now refers to something that has moved. The phone helpers live under `app.core.extensions.PhoneUtils`. `blankToNull` and `digitsOnly` are now called as functions rather than read as properties. The preference is `isUserHasBeenChanged`. The error entry point is `handleApiError`. On the use-case side, `nextChallengeInitUseCase.execute` names its grant argument `infoType`, and `isChallengeProcessingRequired` on the init response is a function. Each fix is a mechanical rename or call-site change. I don't want to touch the logic around them, because the ordering matters: the user name is stored before any routing request, and the flag is rewritten on every attempt so that a repeat login with the same number clears it.

The challenge host contract needs more care. The fragment now observes `viewModel.challengeLiveData`, so I rename the `challengeState2` override to that while keeping it backed by `challengeConfigHolderImpl.events`. The state accessor becomes `challengeState()` returning `LiveData<*>`, and it delegates to the delegate's `challengeState()`. `launchConsistencyChallenge` and `showChallengeMeta` are probably no longer declared by the host interface, so `override` has to go. I could delete them, but I keep them as plain public functions. They still forward to `consistencyChallengeHolderDelegate.postChallenge` and `challengeConfigHolderImpl.notifyChallengeMeta`, and callers elsewhere may rely on them. Whether anything still calls them needs a look.

There are a few edge cases. A null login still yields a null user name and a null typed number, because the safe-call chain stays intact after `digitsOnly()`. A blank typed number still falls through to the stored name. With `LiveData<*>` in place of `LiveData<Any>`, any consumer of `challengeState()` that relied on the `Any` element type may need a cast. That is worth checking in the observers. The `state` LiveData stays `LiveData<Any>`; the fragment already casts it to `ValidationResult`.

Alongside this, the fragment's watcher now targets `onPhoneNumberTyped`, which the view model already calls internally, so its visibility has to allow the fragment to reference it. The password view model goes through the same import moves, so the utilities must keep the same semantics at their new location.

Tests should pin down the following. `onLoginChanged` stores the normalised full number and forwards only its last nine digits. `normalizedPhoneOrLogin` prefers the typed number and falls back to the stored name. The changed-user flag is true and logout runs when the previous name differs, and the flag is false with no logout for the same number. A routing result without a customer phone produces the "076"/"RT_ONB" error. `startClientCredentialsLogin` passes the client-credentials grant and calls `notifyChallengeInitResponse` only when the response says processing is required. Finally, the stream the fragment observes emits what `challengeConfigHolderImpl.events` emits.